In FragmentDeviceGreenDrive, several local variables have meaningless names: result2 holds the engine-name string resource, ism is the write-success flag in writeSerialPortMessage, file1 is the serial-port log file, and adapter1 is the adapter behind the native upgrade file spinner. Anyone reading these methods has to trace each value back to its source to learn what it is. Please give these locals names that say what they hold. This is a readability cleanup only: visibility of the engine model row, the log file path and contents, the return value, and the spinner contents must all stay exactly as they are.

Here is what these spots do today. In the engine model block, EngineType.parseCode(modelCode) returns a value stored in result2. If it equals -1, mEngineModelLl is hidden. Otherwise it is shown and result2 is passed to getString as a string resource id. In writeSerialPortMessage, ism starts false. It becomes true only after the bytes are written, the stream is closed and FileUtils.refreshFile runs, and then it is returned. file1 is the File built from Sdcardpath plus "GDS/SerialPortLog/" plus sn_imsi and ".txt". In the GDS upgrade view, adapter1 is the ArrayAdapter set on the native file spinner and filled with file names.

None of this is broken. The problem is that the names hide what the values are. result2 reads like a status code, yet it is really a resource id that happens to use -1 as a "not found" sentinel. ism says nothing at all. file1 only makes sense next to file, which is the directory. adapter1 suggests other numbered adapters might exist. The comments already explain the meaning, which shows the names themselves don't carry it.

I'm choosing descriptive local names over other restructurings the code might invite. One option would be pulling the -1 check into a helper, another would be switching to try-with-resources for the stream. Those would change control flow or structure, and the request is a pure rename. So I'll use engineNameId for the resource id because getString consumes it. I'll use isWritten for the flag, since it is set only after the whole write path succeeds. logFile is the .txt under SerialPortLog, and it stays distinct from file, the directory. fileAdapter is the spinner adapter. I'm leaving file and Sdcardpath alone to keep the scope tight, though Sdcardpath's casing is odd.

On edge cases, the rename must cover every use in each scope. result2 appears in the comparison and the getString call. ism appears in its declaration, its assignment and the return. file1 appears in its assignment, the FileOutputStream constructor and refreshFile. adapter1 appears in setAdapter, setDropDownViewResource and add inside the file loop. If I miss any of these, the code won't compile rather than misbehave, so the compiler catches misses. I also need to check that the new names don't shadow anything. There is a lambda or anonymous class near the spinner code, and a name like fileAdapter or logFile could collide with a field or another local, so I'll check the enclosing scopes.

Nothing outside these methods should need changing, because all four are locals. writeSerialPortMessage keeps its signature and its return semantics. The toast on unmounted storage, the truncating FileOutputStream and the name-stripping substring all stay as they are.

For tests, behaviour should match before and after. A parseCode result of -1 should hide the model row, and any other value should show the row with that string. writeSerialPortMessage should return true and produce sn_imsi.txt with the given contents when storage is mounted. It should return false when an exception occurs or storage is missing. The native file spinner should list each file's name unchanged, for example "gds.bin".